When the project detail screen is re-created while its risk-assessment reminder dialog is open, as after a rotation, the dialog should come back showing its message ("您还没有完成风险承受能力测评") and its confirm label ("开始评测"). Users should not see an empty or mislabelled prompt.

Today the test clicks the "right now" button on the detail screen, gets the reminder dialog, confirms it and checks that the risk web page opens. It never checks what the dialog looks like after the activity is re-created. The dialog probably takes its text and button label through setters when it is built, not through saved arguments. If so, when the fragment manager brings it back after re-creation those values are gone and the dialog is blank. Fixing that means the dialog's texts have to survive re-creation, and that work is in the dialog code, elsewhere in the project.

In this test I click the button again so the dialog is open. Then I find the ActivityController that drives the current activity in the harness's controllers and call recreate() on it. After that I look the dialog up again on the new activity. The test must check both the body text through textOf on its view and the confirmButton label, because either one could be lost on its own.